The live merge layout hard-codes the 1280x720 canvas size. It sizes the full-screen first video with it, and it also places the second video in the lower-right corner with it. If the output resolution changes, these positions go stale and the overlay misaligns. The layout should follow the configured video dimensions from one shared place.

In LiveMergeConfig, the first video's option is set to x, y and z of 0, with width 1280 and height 720, so it fills the canvas. The second video takes its size from LiveParamsConst.SECOND_VIDEO_WIDTH and SECOND_VIDEO_HEIGHT. Its position, though, comes from the literals 1280 and 720 minus those sizes, and z is 1 so it draws on top. The canvas size therefore lives as magic numbers in two places. A change to the stream resolution elsewhere would leave the background under-sized and the corner overlay out of place.

I'll read VIDEO_WIDTH and VIDEO_HEIGHT from LiveParamsConst, next to the second-video sizes that already live there, so everything stays in one source. Those constants probably need adding, and any place that configures the encoder resolution should probably use them too. The comments that spell out 1280, 930 and 370 only hold for the current values. A test should check that the first option equals the full canvas and that the second option's x plus width and y plus height equal the canvas dimensions.